The HTTP client returns garbled text when a server sends a gzip-compressed body with a 200 response. It should return the readable content. Separately, the cookie handling overwrites a fresh rememberMe value from the server with the stale one stored earlier. The fresh value should be kept.

For an HTTP_OK response, the code takes connection.getInputStream() and passes it straight to readStream, decoding it with the charset from parseCharset. If the server answers with Content-Encoding gzip, the compressed bytes get decoded as text, which produces garbage. I'll check getContentEncoding() case-insensitively and wrap the stream in a GZIPInputStream before reading. Charset parsing stays as it is. I'm only handling gzip. Deflate and other encodings probably still need a look, and the error-response branches may have the same issue. A test should serve a gzipped 200 body and check that the decoded string matches, and also check that an uncompressed body is unchanged.

In the cookie code, whenever cookieMemory is non-null, the old rememberMe segment is carried forward into cookieResult. That is right when the server sends only a new APPSESSIONID. If the response already contains its own rememberMe, appending the old one duplicates it or makes it stale. So I'll only carry it forward when cookieResult has no "rememberMe". A test should cover both cases: a response without rememberMe keeps the stored one, and a response with rememberMe keeps only the new one.